Several user-facing labels read awkwardly or look like placeholder wording: the short-drama tab shows "Mylist", and other screens show "Box new video", "Subscribe channel", "Channel follow count: 2", "Total video: 1", "Speed video", "Movie info category: Drama" and "M listens no: 15K". Replace them with natural English phrasing so the app reads properly to users.

The short-drama test taps the relax tab's "Mylist" label three times: to open the saved list, to return to it after saving "Harbour Lights", and again on a fresh tab instance. The visible copy is changing to "My list", so these taps would no longer find the text. The label is probably driven by a string resource, and that resource has to change, not only the test. I keep matching on visible text and do not switch to a view id. The test is meant to pin the wording a user actually sees, and matching by text also checks that the label really reads "My list".

The same wording cleanup reaches the video, movie and music screens. Their tests move to "New videos", "Channels you follow", "2 channels followed", "1 video", "Playback speed", "Category: Drama" and "15K listens". Counts like "1 video" and "2 channels followed" probably need plural-aware formatting, so that is worth checking. Each test should assert the exact new string, so any leftover of the old text fails.